The comment row's head-image setup in CommentItemView, like the photo viewer and its pager, still uses the image library through single-letter classes and methods. Examples are com.b.a.b.f_2 with chained a()/b()/c() calls and com.b.a.b.c.c for rounding. Nobody can tell which option is which. We want this code to use the Universal Image Loader's named API, so options like the failure placeholder and memory caching can be read and changed. Behaviour must stay the same.

Today getOptions() in CommentItemView builds its DisplayImageOptions through f_2. It makes three calls that each take DrawableRes.ic_default_head, then a(true).b(true).c(true), then a(new com.b.a.b.c.c(round)), and ends with a(). The round value is 100 when the config reports round heads and 10 otherwise. I map each call to its named counterpart on DisplayImageOptions.Builder, keeping the order. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean triple becomes cacheInMemory, cacheOnDisk and considerExifParams. The rounding object becomes RoundedBitmapDisplayer(round), and a() becomes build(). The order is the part I have to get right. The same a/b/c letters mean different things depending on the argument type, so I match them by position and type. I also need to confirm each one against the library and not guess.

The same move happens in PhotoActivity, where the options field type changes from d_2 to DisplayImageOptions. It also happens in PhotoPagerAdapter and PhotoTapListener, where g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). This keeps every call site on a single API. I also update the getOptions() doc comment so it names RoundedBitmapDisplayer. The ImageLoader import here probably serves the display call elsewhere in the file. A test should check that the built options keep the default-head drawable for loading, empty URI and failure, have both caches on, and round with 100 or 10 depending on the config flag.